Cancelling an inbox media upload sometimes fails to stop the message send. When the S3 upload finishes very quickly, the entry kept for that upload can end up pointing at the finished upload instead of the running send. Stopping the worker then does nothing useful and the message still goes out. Cancelling should always stop whichever stage is actually running.

Right now the worker stores the S3 upload subscription with `jobs[uuid] = UploadToS3Service(url)...subscribe(...)`. That assignment only runs after `subscribe` returns. The upload runs on `Schedulers.computation()` and its result is delivered on `Schedulers.io()`, so the success callback can run on another thread before that return. When it does, the callback stores the message-send disposable under the same uuid, and then the outer assignment overwrites it with the upload disposable, which is already done. `stopUploadWorker` then disposes the wrong thing and the send keeps going. The map is also read and written from the worker thread, the io callback thread and whatever thread calls `stopUploadWorker`, with no locking. It is probably a plain mutable map in the companion, which I still need to confirm.

I'll assign both subscriptions to locals first. The send callback writes its job under a lock on `jobs`, so it always wins. The outer code stores the upload job with `getOrPut` under the same lock, so it only fills the slot if the send stage hasn't claimed it yet. `stopUploadWorker` disposes and removes under that lock too. A test should complete the upload at once and then check that stopping the uuid disposes the send subscription rather than the upload one.